A mailing record today holds only the basic details of the shipment: who sends it, who receives it, the province and our own number. It has no place for what was mailed, for the carrier's waybill number once an SF order is placed, or for the date the parcel was signed for. Staff need these to track SF shipments through to delivery.

ExpressSend currently stores province, receiver, sender and other fields alongside our own expressNo. The new SF integration needs three more facts on each mailing. It has to list what goes out, meaning each queued item's name and number, such as the certificate or card numbers that ExpressQueue now keeps in content and contentValue. It has to keep the waybill number SF returns, and that number must sit apart from expressNo, because expressNo stays our order number and SF's route pushes match on it. It also has to record the day a route with opcode 80 or 8000 reports the parcel as signed. I add content, otherExpressNo and receiveDate as plain fields with getters and setters, since that is the entity's existing pattern.

Nothing in the entity itself maps these fields to storage. The mailing table probably needs new columns, and the ExpressSendDao mapper needs updated insert, update and select statements; both still need a look. receiveDate should stay null until a signed route arrives. A test should check that a signed route sets receiveDate on the mailing whose expressNo matches, and that placing an SF order stores the waybill number in otherExpressNo.